When a defeated unit or a placed item drops several loot items, every drop after the first gets the wrong quantity. The stack size for each item is supposed to be worked out from that item itself, adjusted by the looting character's stats. Right now every later item gets an amount calculated as if it were the first item. Drops with mixed item types end up with amounts that do not match what they contain. Each dropped item should get an amount based on its own type, both for character loot and for placed-item loot.

In DefaultLootDropStrategy there are two blocks that build up loot. Each one adds a random entry from potentialItems to the drops list. It then adds a matching entry to amounts. For a character, that entry comes from getCharacterStats().getLootAmount on getActor(). For a placed item, it comes from getLootAmount on getPiiPlacerActor(). Both calls pass drops.get(0) as the item, so every amount is computed against the first dropped item rather than the one just chosen. The list indexes only line up on the first pass. After that, any item-specific logic in getLootAmount is applied to the wrong item.

The fix is to pass the item that was just added, which is drops.get(drops.size() - 1). I could instead hold the result of FastMath.randomItemFrom in a local variable and use it for both the add and the stats call. That would read a little more cleanly, but it means changing the add line and the cast as well. Indexing the last element keeps the edit to the faulty argument only. The list is never empty at that point, because an add happens right before. The else branch with no stats lookup is already correct and stays as it is. The same mistake appears in both blocks, near lines 86 and 114, so both need the same change. I should also look for any other drops.get(0) inside a loop in the file.

A test should build a loot actor with stats where getLootAmount gives different results for two item types. It should force a multi-item drop with both types and then check that each amounts entry matches the drops entry at the same index. It should do this for the character path and for the placed-item path.